The comments in GooglePayManager refer to a flag called enablePay, but the field actually set is payEnabled on DialogDispatcher. Anyone searching for the documented name finds nothing. The comments should name the real field so readers can follow how the pay button gets unlocked.

The Javadoc on purchaseListener says every path sets enablePay back to true so the pay button is not left locked. The inline comment before the final assignment also says enablePay is set directly and again through the dispatcher. The code right under it assigns DialogDispatcher.getInstance().payEnabled = true and then calls send with a Runnable. So the comments use a name that does not match the field, probably left over from an earlier name. Someone grepping for enablePay will not reach the code the comment describes.

I could rename the field to match the comments instead. But payEnabled belongs to DialogDispatcher and is probably read in other places, so that would be a wider change with real risk for no gain. Fixing the two comments is the smaller correction. It changes no behaviour, and the wording otherwise stays as it is. I still need to search the project for any other stray mentions of enablePay. There is nothing to test beyond the code still compiling.